NotificationControllerFactory, like several sibling factories and LogoutHelper, declares its dependency holders with the unclear type f.a.a. That makes signatures hard to read and makes it awkward for callers to pass the standard provider type that the rest of the injection setup expects. The factory should accept and store standard javax.inject.Provider instances for its four dependencies, matching the related factories.

Today the factory holds four fields, managerProvider, cacheFactoryProvider, buildServicesProvider and actionServicesProvider, each typed f.a.a of the matching dependency, and the constructor takes the same four types. Per the class comment, get() builds a new NotificationController each time and reads all four providers at that moment. The name f.a.a says nothing about what it is. The matching sibling factories (StoriesManagerFactory, FamilySharePickerFactory, WlLogoutHelperFactory) and LogoutHelper are moving to javax.inject.Provider, so this class should follow to keep construction uniform. I keep the fully qualified name in the declarations rather than adding an import, so it matches those classes. The class still implements e.b.d_2.

The get() body is untouched, so I need to confirm that whatever it calls on each provider exists on javax.inject.Provider, which offers get(). The LogoutHelper comment says its f.a.a fields are read through get(), so the accessor name probably lines up, but this still needs a check. Every place that constructs NotificationControllerFactory must now pass javax.inject.Provider values, so those call sites need a look. A test should build the factory from four Provider lambdas, call get() twice, and check three things: each call returns a new controller, every provider is consulted on each call, and none of them is consulted during construction.